The events screen still talks to the app through the old singleton accessors: the `instance()` call with its `device()`, `database()` and `session()` helpers, and `App.currentDevice()`. It also reads the old event field names `uuid` and `state`. The rest of the app now exposes a communication manager, an app database and a device handler as properties on `App.instance`, and events carry `eventUuid` and `recordingState`. This screen should use that same surface so it builds and keeps working. Deleting events, changing their state, loading by date range, loading event dates and listener registration should all behave exactly as before.

EventsFragment reaches its collaborators through `App.instance()` and `App.currentDevice()`. It sends delete and set-state messages with `device().send(...)` and checks connectivity through `device().state().isConnected`. It registers and unregisters itself with `device().register/unregister`. It opens the database with `database()` and resolves devices with `session().getInfo(deviceId)`, `session().currentDevice` and `App.currentDevice()`. The event model is read as `event.uuid` and `event.state.code`. The application and model layers now expose `App.instance` as a property, with `communicationManager`, `appDatabase` and `deviceHandler` on it. Events carry `eventUuid` and `recordingState`. This fragment has not followed, so it is probably the piece that no longer compiles against the current App and RecordingEvent.

I plan a one-for-one mapping rather than a wider refactor. Sending goes through `communicationManager.send` with the same MessageType and the same `EventsResponseCallback(this, selected, 0/1)`. The offline check becomes `communicationManager.isConnected`. Registration becomes `addListener` and `removeListener`. Database access becomes `appDatabase`. Device lookups go through `deviceHandler`: `getDevice(deviceId)` for the header names, `getSelfDevice()` where events are grouped under the current device, and `selfUuid` for the list in `loadEventDates`. Routing these through a local helper or an injected dependency would be tidier. But the other screens probably already call `App.instance.*` directly, and matching them keeps this change mechanical and easy to review.

The part that needs care is identity. `session().currentDevice` went into the devices list for the date query, and it has to stay a uuid of the same kind the event store is keyed by. `selfUuid` should be that value, but I want to confirm the event store DAO compares against the same identifier. Likewise `getSelfDevice()` in `loadEventsForRange` has to return the device whose uuid keys `eventsByDeviceMap`. If it can return null where `currentDevice()` could not, the grouping code would misbehave, so that still needs a look. In `refreshListUi`, a device missing from the handler still skips its header and events through `return@forEach`, which keeps the existing behaviour.

The rest of the surrounding logic should not move. The delete message still lists every selected uuid, including entries whose `isSelected` is false. Local removal still iterates the TreeMap in PositionComparator order and launches `DeleteEventTask` on Dispatchers.IO. Offline, the spinner is still cleared and `refreshListUi` still runs because no callback will come. The set-state payload keeps the keys `eventUuid` and `newState`, now taking the code from `recordingState`. The JSON keys the peer expects do not change.

Lifecycle stays symmetric. The listener is added in `onResume` and removed in `onPause`. `onDestroyView` removes it again, as it unregistered before. I should check that `removeListener` tolerates a listener that is not registered, since that second call always follows a pause. The progress dialog handling around these calls is untouched.

Tests should pin down a few things. An offline delete must not call `send` and must hide the spinner. An online delete must send MSG_EVENT_DELETE with `eventUuids` holding every selected event's `eventUuid`. A state change must send MSG_EVENT_SET_STATE with each entry's `eventUuid` and `recordingState.code`. `onResume` and `onPause` must add and remove the fragment on the communication manager. Loading event dates must query with the self device's uuid, and loaded events must appear under the self device's header.